The promotion code has its server addresses hard-wired. The promotion activity posts to one host, while the version check and the menu widget use another. Because of this, the promotions can't be pointed at a different server, such as a local one started for tests. All promotion requests should go to one server that can be configured.

PromotionActivity keeps a full URL in PromotionPhp, and its background task posts nameValuePairs straight to it through Server.postData. GetPromoVersion and PixelPromotion use literal URLs on a different host. So there are two hosts for the same feature, and nothing can redirect them. A test that starts its own promotion server and wants the menu bar, the cached list and the dialog to talk to it has no way to do so. I will add one mutable static on PixelEngineSettings that holds the server base, defaulting to the promo host. Each call site will then join that base with its path.

In this class I keep PromotionPhp as a constant but cut it down to the path "/Promotion/promotions.php". I prefix the base at request time, not when the class loads, because a test sets the base after startup. The base must not end with a slash. GetPromoVersion and PixelPromotion's widget JSON fetch need the same treatment. Tests should pin that the promoted list and store intents come from the local server. They should also check that with the server stopped the cached list is used, and that with no server and no cache there is no bar.